The live-room connection task builds its Rx chains with short, unclear method names: the 20-tick timeout timer, the join-room config request and the room password check. Nobody can tell at a glance what these chains do, and they do not read as the RxJava API the rest of the team knows. I want these chains written with the library's ordinary, readable method names while keeping exactly the same behaviour. The timeout must still report only on completion. The requests must still be held in the task's subscriptions. Related classes need the same treatment.

Today startTimeoutTimer chains H2, c3, x5, J3, d3 and s5 on an Observable, and scheduling goes through AndroidSchedulers.c(). From the arguments this reads as a one-second interval starting at zero, limited to 20 ticks, subscribed and observed on the main thread, passed through an identity map and then subscribed. onCompleted calls onRequestTimeout. The join-config and password-verify requests use s0 with RxUtil's io-to-main transformer, then s5 with a V2ApiResultCallBack, and the result goes into subscriptions.a. It is unclear why these names are so short. The meaning can only be recovered from the argument shapes, so each call is hard to review.

I will spell each call with its standard RxJava 1 name: interval, take, subscribeOn, observeOn, map, subscribe, compose, AndroidSchedulers.mainThread() and CompositeSubscription.add. The identity map adds nothing, but removing it is not part of this pass, so it stays. I will also drop the explicit JsonElement type witness on ioToMainTransformer, as the password call already does. Type inference through compose should probably still yield a JsonElement stream for V2ApiResultCallBack, and compiling will confirm that. The documented contract must not change: unsubscribing through cancelTimeoutTimer stops the timer without a report.

The same mechanical renames run through other classes, including JoinGameMatchBase's 7-tick overTimeProtect and ChatMessageFragment's EventBus registration and scroll filter. The whole project has to compile against the real API afterwards. A test should pin down three things. First, with a controllable scheduler, the timer reaches onRequestTimeout only after its 20 ticks complete. Second, cancelling before then never reports. Third, both API calls still land in subscriptions, so cancelling the task tears them down.